The hand-maintained Dagger component for the operate-contract statistics screen no longer compiles. Its calls into OperateContratStaticsActivity_MembersInjector use method names that don't match that activity's injected fields. The injection has to line up with the field names again so the screen builds and gets its dependencies.

The injectActivity method in DaggerOperateContratStaticsComponent calls OperateContratStaticsActivity_MembersInjector.injectContractList and injectListAdapter. The members-injector methods are named after the activity's fields. The activity probably now declares contratVoList and adapter, so those calls fail. The other injectors (presenter, contractStatusList, payProgressList, payCycleList) are unaffected and stay as they are. The same renaming is happening across sibling components: StationList and DevUserSearch are moving from setX to injectX, and HistoryOrdersList is moving to injectHomeAdapter and injectOrderItems.

I will only change the method names. The providers stay the same: contractList.get() still feeds the list field and listAdapter.get() still feeds the adapter, so object identity and scoping don't change. Renaming the provider fields to match would add churn and nothing else. I still need to check that the activity's field types match what these providers return. A build plus a check on the screen that the list and adapter are non-null, and that the list is the same instance the adapter shares, covers it.